The option interface that web APIs return from getOptions() is named WebApiOption, which ties it to web APIs even though the concept is more general. Rename it to ApiOption across the codebase, and update UserWebApi and other implementers so everything still compiles and behaves the same.

UserWebApi extends SqlWebApi. It overrides getOptions() to return a List<WebApiOption> that holds one element, userPropertyOption, built with Arrays.asList over an array. userPropertyOption is presumably a PropertyWebApiOption, so it probably implements the option type. The need is purely a rename. Once the base type becomes ApiOption in the option package, this override has to follow: the import, the return type and the array element type all change. Otherwise the override no longer matches the parent signature and the file fails to compile.

Behaviour stays identical, because it is still the same single option returned in the same way. I could switch to List.of while I'm here, but I keep the edit minimal. What still needs a look is whether PropertyWebApiOption keeps its name and still implements the renamed type, and where else WebApiOption is referenced. Compiling the project is the real check. A test would only need to confirm that getOptions() still returns exactly userPropertyOption.